The pages hosted inside LViewPager never get the pager's level, and tearing down the pager never triggers each page's own onDestroy. Pages can't tell where they sit in the hierarchy, and cleanup that belongs in their lifecycle end is skipped. Both should happen.

Today, when the switch buttons are turned into pages, each entry of fragmentLFViews gets its view from getFragmentView() and its isCreate flag is set to false, but nothing passes the pager's level down. Because of that, a page probably falls back to some default level and misbehaves wherever level matters. I can set it in that same loop, right when the page is taken from switchBtnList, so every page has it before it is first created. I still need to check that setLevel exists on the page type and is fine to call before onCreate.

In OnDestroy each page gets onDestroyView, onStop and the capital OnDestroy, but never the lowercase onDestroy. So anything a page releases there leaks. I'll call onDestroy right after OnDestroy, keeping the order stop, then OnDestroy, then onDestroy, and update the doc comment to say so. Since the fields are cleared afterward, a test should check that each created page gets onDestroy exactly once and that every page reports the pager's level.